After a user passes SMS verification on the register page, whether signing up by phone or resetting a forgotten password, there is no screen where they can set the password. Navigating to the password step at "/mxcloud/activity/register_renew_pwd" fails because the mxcloud route group does not know that path, so the flow stops. That path should open the password-setting page so users can finish registering or resetting their password.

This class fills the mxcloud route group. Its loadInto puts one RouteMeta per path into the atlas map, and each entry ties a "/mxcloud/..." path to an activity class. Today it lists main, no_authority_user_detail, register, setting and user_detail, among others. The new password activity declares @Route(path = "/mxcloud/activity/register_renew_pwd"), but until the group table maps that path, ARouter finds nothing when asked for it. The "/mxcloud" prefix places the path in this group, so this table is where it belongs. Registering it in another group would not work, because the lookup would never reach it.

The entry needs an import for RegisterInputPwdActivity. It is built the same way as its neighbours: RouteType.ACTIVITY, the "mxcloud" group, null params, priority -1, and -2147483648 as the last value. I put it right after "/mxcloud/activity/register" to keep the alphabetical order the other entries follow. No parameter map is needed. The activity reads "title", "code" and "mobile" straight from its intent, so callers have to put those extras on the postcard. Where RegisterActivity, or whatever opens the next step, navigates to this path still needs checking. A test should navigate to "/mxcloud/activity/register_renew_pwd" with those three extras and confirm that the password screen opens with the given title. It should also check that the existing register and setting routes still resolve.